Data binding in the app does not work. The app module's binding mapper does not line up with the androidx data binding library: its base type, method names and parameter types use short, unclear names instead of the library's DataBinderMapper contract. As a result the library cannot use it to create bindings, and any layout that relies on a generated binding fails to inflate or bind. Two of the layouts also point at the wrong binding classes. The mapper should plug into the library as expected, so that every layout in its table gets the correct binding, the tag-to-layout lookup works, and the app's screens come up.

Today `DataBinderMapperImpl` extends `androidx.databinding.e` and overrides `a()`, `b(f, View, int)` and `c(f, View[], int)`, returning `androidx.databinding.n`. It is unclear what those short names are supposed to be, but they are not the library's `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. DataBindingUtil works against those real types. It loads a merged mapper by name, and that mapper calls `addMapper` with this class. So the class has to be a real `DataBinderMapper` with the real method names, or nothing gets dispatched. Renaming is the heart of the fix: `collectDependencies`, and two `getDataBinder` overloads, one for a single view and one for a view array. The bodies stay as they are: the `LAYOUT_IDS` lookup, the string checks on the tag, and the `IllegalArgumentException` messages.

The real abstract type also requires `getLayoutId(String tag)` and `convertBrIdToString(int)`, which the current class lacks. The module declares no bindable properties and has no BR class, so `convertBrIdToString` can simply return null. For `getLayoutId`, the generated style would be a fixed table from tag to layout id. That would copy all the names already keyed in `LAYOUT_IDS` and could drift out of sync with it. Instead I plan to parse the tag form `layout/<name>_0`, resolve `<name>` as a field on `R.layout` by reflection, and accept the id only if `LAYOUT_IDS.get(id) > 0`. That keeps `LAYOUT_IDS` as the single source of which layouts this module owns, and it cannot name a layout the switch doesn't handle.

Edge cases in that parse: a null tag, a tag without the `layout/` prefix, and a tag whose last underscore comes before index 7 all return 0 before any substring call. So `substring(7, lastIndexOf('_'))` never gets a bad range. An unknown name throws a `ReflectiveOperationException`, which I also map to 0. A name that resolves to a layout outside the table also comes back as 0, matching the "not ours" answer the library expects, so it can ask the other mappers. The view-array `getDataBinder` keeps its early null return for a null or empty array. It also keeps its "view must have a tag" exception, and it ends with `return null` for ids that do not map.

Two constructor targets need fixing. The `appbar_toolbar` case builds `AppBarToolbarBinding`, but the concrete class to build there is `AppbarToolbarBindingImpl`, which is probably the one with the right constructor. The `holder_item_favorite_shop` case builds `FavoriteShopBindingImpl`. The binding class that actually serves that layout is named `SessionHandler`, and the import changes with it. The name is unclear, but the constructor shape and the binding type are what count, so I will check that class before relying on it.

Outside this file, the reflective lookup needs an `R` class in this package that has the full set of layout fields. The resource step probably has to generate the complete R for this package rather than a library subset, which the new option for extra R packages seems meant to cover. The merged androidx mapper also has to register this mapper. Both are worth confirming against the build.

A test should check several things. `getDataBinder` for `appbar_toolbar` with the tag `layout/appbar_toolbar_0` returns an `AppbarToolbarBindingImpl`. A wrong tag throws with the existing message. An unmapped layout id returns null. `getLayoutId("layout/appbar_toolbar_0")` equals `R.layout.appbar_toolbar`, while null, `"foo"` and `"layout/nope_0"` all give 0. `collectDependencies` returns two mappers. `convertBrIdToString` returns null.